The scan-device dialog drives its spinning close icon and its device-list refresh notification through classes and methods with opaque one-letter names: `d_2` with calls like `h`, `m`, `g`, `l`, `c`, `q` and `i`, and `c.c().k(...)` for posting events. Nobody reading the screen can tell what the calls do, and it is hard to keep the code consistent with the other screens. I want this dialog to use the readable ViewAnimator and EventBus APIs directly. The behaviour should stay exactly the same: the same endless linear rotation, the same timing, the same cancel on destroy, and the same refresh event.

Right now `ScanDeviceDialogScreen` keeps `loadingAnimator` typed as `d_2`. It builds it with `d_2.h(here.closeImage)` and a chain `.m(360f, 0f).g(LinearInterpolator()).l(ValueAnimator.INFINITE).c(1500).q()`. In `onDestroy` it calls `loadingAnimator?.i()`. In two success branches of the scan flow it posts `DeviceListRefreshEvent` through `c.c().k(...)`. The names say nothing, so anyone maintaining this has to guess that `m` is rotation, `l` is repeat count, `c` is duration, `q` is start and `i` is cancel. Meanwhile the sibling screens are being moved to the named APIs in the same pass: the local scan dialog, the splash screen, `LoadingView` and `BaseScreen`. Leaving this screen behind would keep two vocabularies for the same thing.

The mapping I'm applying is the same one used in those siblings. `h` becomes `ViewAnimator.animate`, `m` becomes `rotation`, `g` becomes `interpolator`, `l` becomes `repeatCount`, `c` becomes `duration`, `q` becomes `start` and `i` becomes `cancel`. On the event side, `c.c().k(event)` becomes `EventBus.getDefault().post(event)`. The field type changes to `ViewAnimator`, since `start()` returns that in the siblings' usage too. I'm keeping `ValueAnimator.INFINITE` rather than switching to `-1` the way the other screens write it, because it reads better and the `ValueAnimator` import is already in use. I'm not introducing a wrapper or helper around these calls. The goal is plain, direct use of the libraries, matching the other screens.

Edge cases are few. `onDestroy` keeps the null-safe `?.cancel()` and then nulls the field, so a screen torn down before the animator exists is still fine. The timeout deadline arithmetic and the timer cancel paths next to the event posts stay untouched. Both event posts must change. Missing one would leave a reference to the old class and fail to compile once that import is gone. I should grep the rest of the project for remaining `d_2` or `n.a.b.c` uses so they can all move together.

Testing is mostly a compile check plus a manual run. Opening the scan dialog should show the close image spinning continuously at a 1500 ms period with linear easing. Closing it should stop the spin without leaks. A successful scan should still refresh the device list, which confirms subscribers receive `DeviceListRefreshEvent` through `EventBus.getDefault()`.